The request builder and service interface that the pre-order presenter depends on have been reworked. Requests are no longer typed per call, and views now receive a plain IBean in requestSuccess. The pre-order presenter still uses the old way of attaching a success handler and the old property-style read of the withdraw-rate call, so it no longer builds against the updated framework. That blocks the whole app. The pre-order screen's requests should compile again against the new API and behave exactly as before: same calls, same tags, and the same dialog while an order is submitted.

Every request in this presenter except the zipped category-and-rate fetch uses the frame's request { } block. Each block sets call, sometimes sets requestTag and loadStyle, and all but getWithdrawRate()'s attach an empty handler through success { }. The zipped category-and-rate fetch and getWithdrawRate() both read apiServer.withdrawRate as a property. The handlers do nothing, so the real work happens when BaseModel calls back into the view's requestSuccess. None of that should change.

The framework side now has a non-generic request builder. DiacernPresenter drops request<String> and BalanceInfoActivity's requestSuccess loses its type parameter, which fits that picture. The per-request success hook is now attached with set_success rather than success. The service's withdraw-rate endpoint has to be called as getWithdrawRate(). Property syntax probably no longer resolves because the method is now declared as a plain function rather than consumed as a Java getter, though I should confirm that in ApiServer.

I'm keeping this a mechanical rename rather than restructuring the presenter. One option is to drop the empty handlers, since they are no-ops. That would depend on whether the new builder tolerates a missing success handler, and I'd rather keep the call sites shaped as they are. Re-introducing a typed wrapper locally would fight the framework's direction, so I'm not doing that either.

Some quirks must survive the rename and not be fixed by accident. type.toInt() still throws NumberFormatException on a non-numeric type. The zip still pairs t1.body() and t2.body(), which may be null on a non-success response. The getAgentInfo argument order (longitude first) stays. Both requestTag = "add" assignments and the DIALOG loadStyle for order submission must remain, because the activity probably switches on that tag.

Outside this file, every other presenter that uses success { } or request<T> needs the same treatment. Every activity overriding the generic requestSuccess needs the IBean signature, and any other caller of apiServer.withdrawRate has to switch to the function call as well. The compiler will find these, but I should grep anyway.

For tests, the BaseModelTest around the builder is the right anchor. It should pin the order of events for each outcome. In the success case that means loading shown and hidden, then the builder's success handler, then the view's requestSuccess with the same bean, mode and tag. In the fail case it means the error view with the server message, then the fail handler, then requestFail with the code. The presenter itself mostly needs to compile and keep passing the same tags and load styles.